The product registration binding base class has two problems. Its constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the observed-field count sits where the binding component belongs, and null sits where the count belongs. This should not even compile, and it blocks the build. Its other binding bases already call the superclass as (component, root, count). Also, one of its TextInputLayout fields is named as a discount-percent layout, but that slot probably holds the Latin-title input of the product form. The class should build, and the field name should say what the view is.

ProductRegistrationBinding is an abstract ViewDataBinding holding the views of the product registration form. Its long constructor takes the root, the auto-complete inputs, the edit texts and the TextInputLayouts, then stores each in a final field. It calls the superclass as super(1, root, null). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the int literal lands in the component slot, and null lands in the int count slot, which javac rejects. The sibling bases ProductEditDetailBindingBase and ReceiveBindingBase both call super(null, root, count). I will do the same here: super(null, root, 1). One observed field matches the class-level comment in ProductRegisterBinding, where dirty-flag bits track changes to a single product model.

The second issue is naming. The second-to-last constructor parameter and its field are called discountPercentLayout, next to discountLayout. ProductRegisterBinding, the concrete subclass, keeps inverse listeners for title and titleLatin, and none for a discount percent. So this layout probably wraps the Latin title input. I will rename the field and parameter to titleLatinLayout. Renaming is better than adding a second field and leaving the old one, because the old name would keep pointing readers, and any code that reads the layout to show errors or hints, at the wrong meaning.

The constructor's doc comment warns that its parameter order differs from the field declaration order. Many parameters share the TextInputLayout type, so a swapped argument still compiles and quietly binds the wrong view. For that reason I keep every parameter in its current position and change only the name in that slot. The field also stays in the same place among the declarations, between purchasePriceLayout and discountLayout. The subclass constructor that calls super with the looked-up views stays valid, because neither the argument count nor the types change.

Anything that still uses discountPercentLayout, such as fragments or activities setting errors on it, has to switch to titleLatinLayout. I need to search the project for the old name, since some callers are probably in files I have not opened yet. I also need to check that the concrete ProductRegisterBinding passes the Latin-title layout in that argument position, not a discount-percent view.

For tests, the main thing is that the module compiles. Past that, a test that inflates the product registration layout should check two things. First, titleLatinLayout is the TextInputLayout wrapping the Latin title edit text. Second, discountLayout is still the discount wrapper. Together these pin down the constructor order against swaps. A test that sets a model and runs the pending bindings would also confirm that the single observed field drives updates as expected.